Several tests fetch the latest popup window with the long form `shadowOf(RuntimeEnvironment.getApplication())` instead of the base class's `app()` helper. That repeats the same lookup in many places and adds one more import to each file. These tests should use the common helper so they read the same way throughout.

In YucartActivityTest the test picks the "2人" choice from the people popup. It finds that popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and that call is the only reason the file imports `RuntimeEnvironment`. The other tests already call `app()`, which comes from the shared base through `ShopTestBase`. For example, OrderlistActivityTest uses it to clear shared preferences. So I call `shadowOf(app())` here too and drop the import. I assume `app()` returns the same application object, but I still need to check that in the base class.

The same cleanup goes through the sibling tests and the shared helpers, like `addSpec`, `pick` and `pickType`. The `tap`/`later` helpers built on sleep are going away in favour of `click`. Here I keep the existing `Thread.sleep(600)` in front of the popup tap, because the people list still ignores a tap within 500 ms of the one that opened it. The test should still assert "2人" and then go on to submit, exactly as it does now.